The wallet balance binding still uses opaque inherited names and imports text helpers from the old TextBindings location. Sibling bindings now use readable data-binding names and the BindingAdapters helpers. This one should match them so it builds and reads consistently.

Right now WalletBalanceBinding imports bindTextWatcher, getTextValue and setTextValue from app.adapters.TextBindings. Its public constructor resolves views through an unclear inherited j(view, 36, VIEWS_WITH_IDS). It overrides a field-change hook called k(n, n2, o). DepositBinding, CashOutBinding and OtpVerificationBinding are moving to ViewDataBinding.mapBindings and onFieldChange. They also import BindingAdapters. This class has to move the same way, or it will fail to resolve the helpers and the renamed base methods. I'll keep the count of 36, which the comment ties to the highest index of 35, and pass null for the component and includes arguments. That matches the siblings.

The override takes a different parameter order: localFieldId, then the Object, then fieldId. I'll keep the switch body the same and only reorder and rename the signature. That way n and n2 keep their meaning. Other overrides in this class may still use short names, such as f or h for executeBindings and hasPendingBindings. Those need a look. A test should build the binding on an inflated view, confirm that fields map, and confirm that a field change marks it dirty.